When launching an event, I can open the collection-time picker and cancel it without choosing a time. The form then goes through the "please select a collection time" check as if a time had been set. The same happens with the start and end time pickers. Submission should be refused until each of these three fields actually shows a chosen time.

Right now the submit validation in LaunchEventActivity only checks whether dateTimeWheelViewPopupWindowSet, dateTimeWheelViewPopupWindowBegin and dateTimeWheelViewPopupWindowEnd are null. Those popups are probably created the first time the user taps the field, before any pick is confirmed. So opening a picker and cancelling it leaves a non-null popup and an empty text view, and the check passes. The popup existing is the wrong signal. The real signal is whether tv_set_time, tv_start_time and tv_end_time hold text.

I'll keep the null checks, since the time is probably read from the popups later. To each one I'll add an OR on TextUtils.isEmpty of the matching TextView's text, and keep the same toast messages. A separate "picked" flag would only duplicate what the text already shows. Tracking cancel inside the popup would touch more code.

A test should open the collection-time picker, press tv_cancel, and still get "请选择集合时间". After a real pick, the flow should continue as before.